In UserSettings, the parameter names of saveAdvicePic probably do not match what callers pass or what the store expects, so the signature misleads readers. The counter logic in incrementTimes also uses cryptic local names. Clear, accurate names are wanted, with no change in behaviour.

saveAdvicePic forwards its three arguments to AdvicePicStore.savePic in the order received. That order is right. The labels are the problem: it calls the first parameter newsNum and the third picId. I think the store and the callers treat the first value as the picture id and the third as the news number, but I still need to check AdvicePicStore.savePic and the call sites. I will rename the parameters to picId, pic and newsNum and keep the positional forwarding. Swapping the arguments inside the call would instead change which value lands where and break existing callers. Because the positions do not move, no caller needs editing.

In incrementTimes, ss and ii say nothing, so I rename them to times and count. The null-or-empty branch still stores "1" and returns 1. Otherwise it parses, adds one, saves and returns the new value. A non-numeric stored value still makes parseInt throw, and that stays as it is. Tests should pin three cases: the first call returns 1, later calls increase the count by one, and saveAdvicePic passes its arguments through in the same positions.